The room background picker bottom sheet uses blankj utilcode helpers through unclear short names: `f0_2.d`, `j_2.b` and `ToastUtils.o`. From the call sites alone nobody can tell what they do. The same names show up in other screens, such as the room name editor and the living list adapters. We want this fragment to call those helpers by their readable public names, in line with the rest of the codebase. Behavior must not change. The peek height, the corner radius of the background thumbnails, the expire-time visibility and the "设置成功" toast should all work exactly as before.

In `RoomBgUpdateFragment`, `getPeekHeight` returns `j_2.b(288)`. The adapter's `bindItem` passes `j_2.b(6)` as the placeholder radius to `ImageLoadUtils.loadPlaceholder`. It hides the time view when `f0_2.d(item.getExpireAt())` is true. The confirm path shows `ToastUtils.o("设置成功")` before `dismiss()`. From how they are used, `j_2.b` is a dp-to-px conversion, `f0_2.d` is an empty-string check, and `ToastUtils.o` is a short toast.

My plan is to switch to `ConvertUtils.dp2px`, `StringUtils.isEmpty` and `ToastUtils.showShort`. I will do this one-for-one in each spot and change the two imports to match. I'm not adding local wrappers or a shared helper. Other screens are being moved to the same public names, for example `UpdateRoomNameActivity` and the Kotlin living list adapters that use `ConvertUtils.dp2px(12F)`, so direct library calls keep everything consistent.

The main risk is a subtle change in meaning. `j_2.b` is called with an int here, and `dp2px` should take it and return an int for both the peek height and the radius; I'll confirm that overload still exists. `StringUtils.isEmpty` treats null and "" as empty but not whitespace-only text. That is probably what the old call did, and it decides whether an item with a blank `expireAt` shows its time row, so I want that matched exactly and not swapped for an `isTrimEmpty`-style check. The `item.getUrl().equals(selectedBgUrl)` logic is left alone. A quick check should confirm three things: the sheet's peek height in pixels at a known density, the time view stays GONE for null and empty expire values, and confirming still shows the toast and dismisses the sheet.